The PLY mesh writer produces files that don't match their own header in two cases. First, each face line always begins with the vertex index list, even when the face element description puts that property somewhere else. Readers that trust the header then misparse the face data. Second, when the coordinate names don't line up with the points' dimensions, the writer either leaves null coordinate attributes or reads past the available coordinate data. Face properties should be written in the order the header declares, and a coordinate the points lack should fall back to a default value.

Right now the face-writing code builds `faceIndexWriter` from `faceAttrDescription` and adds it to `propertyWritersV` before it walks `faceProperties`. In the loop it skips the `VERTEX_INDICES` property with a bare `continue`. So the index list always comes first on each face line, and the remaining properties follow in description order. If the header lists, say, a face color before `vertex_indices`, the data no longer matches the header. The fix is to drop the up-front add and append `faceIndexWriter` at the point in the loop where the description names the index property. Then the writer list follows `faceProperties` exactly. If the description has no `VERTEX_INDICES` property, no index writer gets added at all. That is consistent with the header, but I should probably check whether callers always include that property.

In `_createCoordinateAttributes`, the array is sized by `points.getPointDimensions()`, while the filling loop is driven by `coordinateID`. With more dimensions than names, the extra slots stay null, and anything iterating the result would hit them. With fewer dimensions than names, an index into `attr[dim]` would run past the end. I'll size the array by `coordinateID.length` so every named coordinate gets an attribute. I'll also guard the copy loop with `dim < coordinates.length`, so a missing dimension keeps whatever initial values `AttributeFactory.createArrayAttribute` gives. That is probably zero, and it still needs a look. Extra point dimensions beyond the names are then simply not written, which matches the header.

Tests should cover several cases. One writes a face element whose description puts `vertex_indices` after another property and checks that the index list appears in that position on each line. Another writes 2D points with x, y, z names and checks that z comes out as the default value without error. A third writes points with more dimensions than names and confirms no null attribute reaches the writer.